The category screen still builds its banner row from the old banner adapter in the legacy `com.shop.app.module...` package. Other home screens now use adapters from the app's own `app.home` / `home.adapter` packages. The category fragment should use the consolidated banner adapter, so the legacy class can be retired and the ad banner keeps showing above the second-level categories.

Right now `CategoryFragment` puts a `CategoryBannerAdapter` at position 0 of a `ConcatAdapter`, ahead of `SecondCategoryAdapter`. When an ad arrives, `onAdLoaded` casts `concatAdapter.getAdapters().get(0)` back to `CategoryBannerAdapter` and calls `setData`. The need is consolidation, not a bug. The home fragment is also moving off legacy classes, for example `DailyDealsAdapter` and `LinkNavigator`. The category banner should come from `app.home.adapter`, like its sibling adapters `CategoryPrimaryAdapter` and `SecondCategoryAdapter`.

The import, the construction and the cast in `onAdLoaded` all have to change together. If only the construction changes, the cast throws a `ClassCastException` at runtime. The fetch by index keeps relying on the banner being first in the `ConcatAdapter`, so the constructor order must stay the same. I should check that `BannerAdapter` takes a `Context`, exposes `setData(AdData)`, and renders the same layout. I also need to check whether anything else still references the old class before it is deleted. A test should load the fragment, deliver ad data, and assert that the banner row shows that data above the second-level categories without a crash.